The history repository and its events have names that don't say what they do. A method called deleteHistory actually loads the payment history. searchHistory fetches a logo. loadHistoryByMonth and loadHistoryFiltered load top-up and transfer pages. The events meant to load transfer and payment history are named as if they were errors, and the logo request is named as a payment-history event. The interface's parameter names and doc comments repeat these mistakes. The methods, parameters and events should be named for what they really do, with behaviour unchanged, so that callers can trust the names.

Today the repository implementation overrides seven service methods, and each name points away from its body. loadHistoryPage builds a client and emits through VoucherHistoryHandler. submitHistoryRequest calls checkClientTopUp with an operation id and a Confirmable. searchHistory just returns a LogoCacheFetcher result for a logo name. loadHistoryById calls getServerVoucherCommand. loadHistoryByMonth passes a page to getTopUpHistory. loadHistoryFiltered passes a page to getTransferHistory. deleteHistory passes a page to getPaymentHistory. Nothing gets deleted, searched, filtered or grouped by month.

The interface makes this worse. Its parameters are named month, position, query and s. deleteHistory's parameter is called an int id, and a doc comment contrasts it with the long id of loadHistoryById. Another comment claims loadHistoryFiltered filters by a position index. Both comments describe a meaning the code doesn't have, and they would mislead anyone reading the contract. The event classes have the same drift. TransferHistoryError and PaymentHistoryError are ordinary load requests: their messages read "Get transfer history" and "Get payment history". PaymentHistoryEvent carries a text field and its message is "Get logo".

I'll rename rather than add more explanatory comments. The existing comments are exactly what went wrong, and a name that matches the body needs no caveat. The new names follow what each body already does: loadVoucherHistory, checkTopUp, getLogo, loadVoucherDetails, loadTopUpHistory, loadTransferHistory and loadPaymentHistory. On the interface, the parameters become page, idOperation and logoName, and I drop the two misleading comments. The events become GetTransferHistoryEvent, GetPaymentHistoryEvent and GetLogoEvent, in line with the other Get-style messages. I'm keeping the signatures and types exactly as they are, so this stays a pure rename with no behavioural risk.

Other code has to move in step. The view model's dispatch matches on the event classes and calls the repository, so each branch gets the new event type and the new method. Its page guards stay the same: the page must be less than or equal to lastPage, otherwise invalidStateEvent. The paging helpers construct the transfer and payment events in both the offer and handle paths, and their doc comments name the events, so those change too. The interface is Java while the implementation is Kotlin. The override names must match exactly or the build breaks, which conveniently catches any missed spot. Other places probably reference the old event classes, such as fragments that request a logo or trigger a first page. Those still need a search of the whole project, including string or reflective uses, if any.

One subtlety is that the old names overlapped in a confusing way: PaymentHistoryEvent meant logo, while PaymentHistoryError meant payment. During the rename I have to map each one by its body and message, not by its old name. Otherwise the logo and payment branches end up swapped.

Tests should pin the dispatch. Each event should reach the matching repository method with the expected arguments. GetTransferHistoryEvent and GetPaymentHistoryEvent should call loadTransferHistory and loadPaymentHistory when page is at most lastPage, and give the invalid-event path when page is past it. GetLogoEvent should pass its text to getLogo. CheckTopUpEvent should forward idOperation and the callback. The paging helpers should be checked to offer and handle the renamed events, with the reset and increment behaviour unchanged.